In the favorites list adapter, the row-binding code in getView keeps the current favorite in a local named tempCart. It isn't a cart. It is a GetfavoriteByphone, a favorited restaurant. The name looks copied from the cart adapter, and it misleads anyone reading or changing how a favorite row is filled in. Please give the local a name that says what it holds, in line with the naming cleanup in the other adapters. How rows look and behave must not change.

Right now getView pulls the entry at position out of getfavoriteByphonesList into a local called tempCart. It then uses that local for the name, monthly sales, minimum order, star rating, distance and logo path. The name tempCart is probably a leftover from a shopping-cart adapter. It suggests a cart item, while the object is a GetfavoriteByphone. The address adapter has the same tempCart pattern around GetAddressByUser, and PopListAdapter calls a plain list of strings popListMap. I'm fixing those alongside, so each adapter's locals and fields name the type they hold.

I'll rename the local to getfavoriteByphone, after its class, to match getAddressByUser in the address adapter. A shorter name like favorite would also read fine, but keeping the same scheme across the adapters makes them easier to scan side by side. I'm keeping this a pure rename. The pointless new GetfavoriteByphone() that is overwritten right away stays for now, because removing it is a separate cleanup and could hide the rename's intent. The try/catch around Float.parseFloat still sets the rating to 0 for a bad STAR. The IsNullUtils.isNull branch still clears the drawable and falls back to R.drawable.moren, and otherwise builds the URL from the server prefix plus PHONE_PATH.

Every use of the local inside getView has to change, including the continuation line in the fb.display call, or it won't compile. Nothing outside the method references the local. A test should bind a few favorites and check that name, sales, minimum order, rating (including 0 for a non-numeric STAR), distance and logo handling are unchanged.